In the phone-binding dialog, the private helper that lazily creates and reuses the loading TipsDialog is named dialogTag(). The name reads like it returns a fragment tag, not the dialog itself, so anyone reading the request callbacks or the OK-button handler can't tell what is being dismissed or shown. Rename the helper so it plainly says it returns the shared loading dialog. Behaviour must stay exactly as it is.

The helper already does the right thing. It checks whether loadingDialog is null, creates a TipsDialog on first use, and returns that same instance. As the Javadoc says, this ensures the dismissNow() calls in the send-code callbacks hit the dialog that onViewClicked showed for btn_ok. The only problem is the name dialogTag(), which suggests a string tag for a FragmentManager lookup. I'll rename it to getLoadingDialog() so it matches the loadingDialog field it wraps. I prefer this to inlining the field access at each call site, because the lazy creation would then have to be repeated, or the field made eager, and that changes when the dialog is built.

The callers are the error path and onData in the verify-code request, plus the btn_ok case. In the error path, the dismiss stays inside the retry_tv != null guard, so that guard is unaffected. The method is private, so no class outside BindPhoneDialog can reference it. I'll still search the file for any remaining dialogTag references so the build doesn't break. No test should need to change. The existing behaviour to keep is that the dialog shown on btn_ok is the same instance dismissed in both the success and failure callbacks.